The DTC decoding for GM mode 19 has two faults. The first byte's digits come out in lowercase while the rest of the code keeps the reply's case, so "0A1B" turns into "P0a1B". Also, when a shorter line follows a longer one, bytes left over from the earlier line get paired into codes that are not real. Each line should decode on its own, and codes should be uppercase throughout.

Right now the loop over `_rawdata` copies bytes into `_d[_j]` only when `_sddata.length()>=_dtcindex`. The index keeps advancing past that point, so any slot the current line does not reach still holds the byte from the previous line. The comment already admits this. `_count` comes from `_bytecount` rather than from the line's length, so a short line after a long one goes on pairing stale bytes into codes. For the first byte, `Bit.ToHexString` returns lowercase hex. The low byte is copied straight from the reply, so a single code can end up in mixed case. Fixing the guard would require changing how `_count` is derived. Clearing `_d` with `Arrays.fill(_d,"")` at the start of each line is simpler and leaves slots the line did not reach empty. For case, I uppercase the result of `ToHexString` before padding. The "0" pad is a digit, so it is not affected.

The Ford mode 13/18 decoders and the Toyota mode 13 decoder seem to have the same stale-slot and lowercase problems, so they need the same fix. Tests should check that "590A1B2C3D" gives "P0A1B", "P2C3D". They should also check that "5901234567" followed by "59810299" gives exactly "P0123", "C0567", "B0102", with no extra code built from leftover bytes.